The remote activation tests cover only the path where every step succeeds, so the refusals a customer can actually meet go unchecked. Nothing verifies that a short card number is stopped before any code is requested, that the bank's refusal of a wrong one-time code keeps the user on the card step, or that the civil registry's refusal of an unknown serial is shown. Nothing checks that a request the bank has already rejected opens on its result and that retry starts over. The tests should cover these cases and leave no state behind for the next test.

The test class starts a local bank server before each test and stops it afterwards. The happy-path test walks through the rules, card, civil inquiry, video capture and completion steps. Setup sets java.vm.name to "Dalvik", so Retrofit delivers callbacks on the main thread, but teardown never puts the old value back. Teardown also leaves the UserInfo singleton alone. With a single test this did no harm. With several tests in one JVM, whatever one test leaves in UserInfo or in that property carries into the next. So I keep the value System.setProperty returns, restore it in teardown, and call UserInfo.INSTANCE.resetUserInfo() there.

For the card step I want two checks in one test. First, a 15-digit card number must be stopped on the phone. I assert that the card field shows invalid_card_number_error, and I compare BankServer.lastOtp for the phone before and after the click to prove no code went out. Then, with the real card, a new code has to arrive. Entering a wrong second password must make the bank's message "کد یکبار مصرف نادرست است" appear while the destination stays on the card fragment. Entering the real code must then move on to civil inquiry. Messages can appear in a message bar outside the fragment, so the helper that looks for text reads the whole decor view, not just the current fragment.

The civil inquiry test follows the same pattern. I reach that step with the card's static second password. A serial that is too short must give the local invalid_card_serial_error. A well-formed serial the registry doesn't hold must give the registry's refusal, "اطلاعات با ثبت احوال مطابقت ندارد", and keep the user on civilInquiryFragment. The known CARD_SERIAL must then lead to the video capture step.

The rejected case is where the app itself needs a fix. When the activity gets a REGISTERED or REJECTED response, it navigates to completion through findNavController(id) inside a try that swallows every exception. That lookup reads the nav host's view, which only exists from onStart. When this runs earlier, the exception is silently dropped and the user stays on the rules screen. I could move the navigation into onStart, but that would split the step logic across lifecycle callbacks. Getting the NavHostFragment from the fragment manager and using its navController is smaller and works as soon as the fragment is attached. The test builds a REJECTED response with Gson, including a code, a branch description and a last-update date. It asserts that the screen opens on completionFragment and shows register_rejected_header, the fail message with the description, and the code. It then asserts that retry returns to the rules step and that continue leads to the card step.

One more thing has to change outside the tests. After a multipart upload, the gateway interceptor probably keeps its one-shot multipart mode on, meaning isEnabled and sessionKey are still set for later requests. Ending that mode once the multipart request is built keeps later calls, whether in the same flow or the next test, from being handled as uploads. I should still look at what else reads those two fields before relying on this.

Finally, the test file uses fully qualified shadowOf, Looper and VideoView in several places. I'll import them so the new helpers and tests read cleanly, and add a short comment on why the VideoView's prepared listener is fired by hand.